The shared zigzag stroke that the UI tests draw starts near the top-left corner of the drawing screen, where the logo sits. Strokes that begin there may not land on the canvas. The stroke should stay clear of the logo so drawing tests behave reliably.

AppTest starts the app from its launcher entry and gives subclasses stroke fixtures. ZIGZAG runs through points with y values of 20 and 120, starting at (20, 20). That first point, and the upper part of the stroke, probably fall where the drawing screen's logo sits, so the touch events may hit the logo instead of the drawing surface. A test that expects a stroke to be recorded could then fail or pass by chance. The simplest fix is to shift the whole zigzag down by 100 pixels and keep the x positions and shape. That keeps the same four-point, alternating pattern, just below the logo, and a short comment records why.

I'm leaving CIRCLE alone. It is centred at (200, 200) with radius 100, so its topmost point is at y = 100, close to the topmost point of the new zigzag (y = 120). Whether that clears the logo is worth checking against where the logo actually sits. Tests that compare against ZIGZAG coordinates or saved drawings may also need updating if they assume the old positions. A test should confirm that drawing ZIGZAG produces a stroke on the canvas.